The OTP resend countdown is written out twice: once on the account recovery screen and once on the signup OTP verification screen. The two copies can drift apart. Both screens should share one countdown with the same wait, the same tick text and the same finish label.

In ReoverAccount, startResendTimer cancels any running resendTimer. It then builds an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. Each tick writes "Resend in Ns" to V, and when it ends V is set back to the resend_otp string. OTPVerification repeats the same body against resendLabel. I'll move this into one CountDownTimer subclass in app.ui that takes the TextView, and both activities will call new ResendTimer(label).start(). That keeps the existing cancel-before-restart guard in each activity.

The finish text can no longer come from the activity's getString, so it comes from the label's own context. That should resolve to the same string. Both activities need the new import. The CountDownTimer import in each is probably still needed, if resendTimer's field type stays as it is; that needs a look. A test should check the tick text format, the 30 s length and the resend_otp text on finish.